The NavigationTest, ServiceTest and MediaTest classes share a single app start across all of their tests. That shared start depends on run order. Each test should begin from the index screen of a running app, whatever the previous test or class left behind. This should hold without a test having to wait out an earlier test's leftovers at its end.

Right now NavigationTest starts the app once in a static @BeforeClass start() that calls startAtIndex(). A separate @Before fromTheIndex() then calls toIndex() before each test. startAtIndex() always calls startApp("memory") and waits for the "Home" title, so each class launches the app again even when one is already running. One dialog test also ends with a waitFor on idle(), "about, then its timeout", only so that the next test's setup doesn't trip over a leftover dialog.

I want one per-test entry point. Moving to a single @Before start() that calls startAtIndex() gets there, provided startAtIndex() itself starts the server and app only when they are missing and then always calls toIndex(). That removes the separate fromTheIndex() hook, and I'm making the same change in ServiceTest and MediaTest. Since toIndex() already closes dialogs with Cancel or OK before going Home or Back, the trailing idle wait becomes redundant and can go. A test should still confirm that each test starts on the index screen after a dialog was left open.